The push receiver writes chat session types as bare numbers: 0 for a one-to-one chat, 1 for a group and 2 for the system/complaints session. The same numbers appear in lookups and in newly created sessions, and their meaning lives only in nearby comments. This is easy to get wrong and hard to search for. Replace these literals with named session types that the rest of the app can share. Stored sessions must still be found exactly as before, and new sessions must be saved with the same type values they get today.

Today the receiver handles four kinds of push. For a normal chat push it parses `entity.fUserId` with `Long.parseLong` and calls `ChatDatabase.findSession(id, 0)`. If nothing comes back, it builds a `SessionInfo` with `sessionType = 0` and saves it. The `IM_POKE` case does the same with `pushEntity.targetId` and type 0. `IM_GROUP_CALL` uses type 1 for both the lookup and the new session. `COMPLAINTS` calls `findSession(-2, 2)` and passes the result, null or not, to `SystemMessageActivity`. The meaning of 0, 1 and 2 is carried only by the comments. A reader or a later edit can easily put a 1 where a 0 belongs, and a group session would then be saved under the wrong type without any error.

The real fix is vocabulary, not behaviour. Session type is a property of `SessionInfo`, so its named values belong on that class: `SessionInfo.SINGLE`, `SessionInfo.GROUP` and `SessionInfo.SYSTEM`, not private constants in the receiver. Other code that reads or writes `sessionType` can then use the same names. I still need to check whether these constants already exist on `SessionInfo` or have to be added. Either way, they must hold exactly 0, 1 and 2. Sessions already in the database were written with those raw values, and `findSession` probably matches on the stored number, so any other value would silently orphan existing chats. An enum is tempting, but it would force changes to persistence and to the `findSession` signature. Plain int constants keep the stored format and every call site compatible.

The same cleanup fits the update subscriber, where `entity.status==0` becomes a check against `BaseHttpObserver.STATUS_SUCCESS`. That constant also has to equal 0, or update info would stop being recorded.

Several things are deliberately left as they are. `Long.parseLong` on `fUserId` or `targetId` still throws `NumberFormatException` for non-numeric input, so no notification or session is created in that case. The `-2` key for the complaints session stays a bare number here; it is an id, not a type, and naming it is a separate question. The null `sessionInfo` in the `COMPLAINTS` case is still passed through unchanged. The fields copied from the push (`header`, `name`, `latelyTime`, `userId`) and the `saveEntity` calls do not change.

Beyond this file, there are probably other places that compare `sessionType` to 0, 1 or 2, in the session list, the chat screens or `ChatDatabase` itself. They are worth a search so the named constants are used consistently, but that can follow separately. A test should pin the constant values, so that `SINGLE`, `GROUP` and `SYSTEM` stay 0, 1 and 2. It should also cover the receiver's paths. A poke or chat push for an unknown sender should save a session whose stored type equals the old 0. A group call should save type 1. A push for an existing session should find it rather than create a duplicate. The complaints lookup should query type 2 with key -2. Finally, a success response in the update subscriber should still set `updateInfo`.